The message handling in PlatformController that delivers background fetch results and errors does not resolve its callback type to the controller's own Callback interface. It should use that interface so the code builds and both success and error results reach the registered callback.

The handler switches on msg.what, which suggests it is a Handler subclass, probably an anonymous one. For MESSAGE_POST_RESULT and MESSAGE_POST_ERROR it reads mCallback from the BackgroundThread and stores it in a local variable declared with the bare name Callback. Inside a Handler subclass, that simple name most likely resolves to the inherited nested interface Handler.Callback rather than PlatformController's outer Callback. The assignment from thread.mCallback then has a mismatched type, and the calls made on that local would target the wrong interface.

I will qualify both local declarations as PlatformController.Callback. This is smaller and clearer than renaming the controller's interface, which would touch every implementer, and clearer than dropping the local variables. Nothing else in these branches changes: the null check still comes first, and the comments on what mData holds in each case stay accurate. Any other bare Callback inside handler-like classes in this file still needs a look for the same shadowing. A test should post one success message and one error message and check that each reaches the registered PlatformController.Callback with the expected data.